Layout and binding IDs across the checkout screens come from several different holder classes (s4.LayoutIds, res.LayoutIds, resources.LayoutIds and the like) instead of the app's own generated resources. The assembly product list, and its sibling adapters, should inflate from the module's standard R and BR so that references stay consistent and resolvable.

Right now AssemblyAdapter's onCreateViewHolder inflates ProductInfoBinding with DataBindingUtil, passing LayoutIds.product_info imported from s4. Other adapters and bindings in checkout use res.LayoutIds, resources.LayoutIds, ViewIds or BindingVariables for the same job, so the same kind of ID is reached through different packages. The cleaner fix is to point everything at com.selravik.ksa.tortalio.R and its BR. I prefer that to merging the ad hoc holders into a single holder, because R.layout, R.id and BR are what the Android and data-binding tooling already produce for this module.

In this file the change is small: replace the import and use R.layout.product_info. The other checkout adapters, the generated-style binding impls and OrderSummaryErrorFragment get the same treatment. After that the old holder packages may have no users left, but that still needs a look. Some layout names are camelCase, such as addressItem, so I also need to confirm they match real resource names. A test that inflates each adapter's view holder would show that the IDs resolve.